The AI content assistant result popup keeps its LiveData observers attached after it is dismissed. Because they are bound to the host's lifecycle, not to the popup, a dismissed popup keeps getting answer and state updates. Opening it repeatedly piles up stale observers on the same ViewModel. Dismissing the popup should fully detach it from these updates.

Right now, when the popup starts a request, it registers a new AiAnswerObserver on viewModel.douBaoAnswers and a new ResultStateObserver on viewModel.resultState. Both are bound to the context cast to LifecycleOwner, which is probably the host activity. These observers only go away when that owner is destroyed. dismiss() calls super.dismiss(), then viewModel.postError(), then dismissCallBack(stopped), and never unregisters anything. So a closed popup can still react to updates. If the ViewModel outlives the popup, every new popup also adds another pair of observers. Since the observer instances are created inline, I hold no reference to them and cannot remove them.

I'll store both observers as fields built once per popup instance. The observe calls will pass these fields, and dismiss() will call removeObserver with them. Unregistering with removeObservers(owner) instead would also strip any observers the host registered on the same LiveData, so removing only my own instances is the narrower fix. I remove them before postError(), so the dismissed popup does not react to that post if it updates either LiveData. That depends on what postError() does, which I still need to check. A test should dismiss the popup, post new values to both LiveData objects, and assert the popup no longer reacts. It should also open and dismiss the popup several times and check that the observer count does not grow.